The cast controller progress drawable's draw leaves the canvas clipped to its rounded path after it returns. Anything drawn afterwards on the same canvas, such as sibling layers or the rest of the view, gets cut off. It also reports itself as fully transparent, although it draws a visible gradient. Drawing should leave no lasting effect on the canvas, and the opacity should match what is drawn.

Right now draw() calls canvas.clipPath(mClipPath) and then draws mGradient, and it never undoes the clip. Canvas clip state lasts until something restores it. So whatever the host draws after this drawable, such as other layers of a LayerDrawable, the progress bar's other parts, or later view content, stays confined to the progress clip path. The fix I'll use is to save the canvas before clipping and restore to that save count after the gradient draws. That is the standard pattern, and it scopes the clip to this drawable. restoreToCount with the saved count is more robust than a bare restore() in case the gradient's own drawing unbalances the stack.

getOpacity() returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing, and that can let it be skipped or composited wrongly. A gradient clipped to a path leaves uncovered pixels, so TRANSLUCENT is the honest value, not OPAQUE. A test should draw onto a canvas, check that getSaveCount and the clip bounds are unchanged afterward, and assert that the opacity is TRANSLUCENT.